The equals method of CommentPayload2 casts its argument to a local whose name simply repeats the class name, commentPayload2. That name is then used in about twenty flag comparisons. It reads poorly, it is easy to confuse with the type, and it drowns the field names each line is meant to show. I want the compared instance given a short name that says what it is. Equality must behave exactly as it does now, with every flag still taking part. Similar naming cleanups are being made at the same time in other classes.

Today equals in CommentPayload2 first checks whether the argument is an instance of CommentPayload2, then casts it into a local called commentPayload2. After that it compares each boolean change flag one by one, in order. The first one that differs makes it return false. The last flag, repostStatusChange, is compared directly in the return statement. The logic is fine. The only issue is the local's name, which copies the class name in camel case and repeats on every comparison. The field names are the part a reader needs to scan, and this name pushes them toward the end of each line.

The conventional name for the argument in an equals method is other. It pairs naturally with this, so each comparison reads as this.someFlag against other.someFlag. I considered a shorter name such as that or p. Next to twenty long flag names, other is clearer. Restructuring the method into a single chained boolean expression would be a larger, riskier edit and isn't what's being asked. Keeping the early-return shape and the existing comment about every flag taking part leaves the behaviour and the reading order unchanged.

The edge cases stay as they are because nothing but the identifier changes. The instanceof guard above the cast is untouched, so null and foreign types still return false before any cast. The order of comparisons, the use of != for the early returns, and == for the final flag all stay put. The point is to make sure every one of the twenty comparisons switches to the new name. A leftover reference to commentPayload2 would not compile once the declaration is renamed, so the compiler catches any miss. I should also check whether the identity shortcut or hashCode, which sit outside these lines, refer to this local. Probably they don't, since the local is scoped to equals.

Nothing else in this class has to change. The related cleanups elsewhere follow the same spirit. One gives a caught exception a descriptive name in place of th. Another renames a vague str parameter to label in an ad event logger. Those are independent, and this change does not depend on them.

Any existing test of CommentPayload2 equality should keep passing without modification. If none exists, a useful one would build two payloads that are identical, then flip each flag individually. It would assert equal for the identical pair and unequal whenever a single flag differs, including repostStatusChange. That pins down that the rename kept every field in the comparison.